The user poster screen no longer fits the shared fragment base class and the view contracts that the rest of the app now uses. It still implements the old SocialBindContract.View2 and overrides lifecycle and view callbacks under names the base class no longer declares. It also injects its snap helper under an unclear type name rather than the RecyclerView SnapHelper. The screen should build and behave as it does today: the layout inflates, the toolbar and poster list are set up after injection, and loading, toast and permission-failure feedback all still work.

Right now UserPosterFragment extends BaseFragment2 and implements SocialBindContract.View2. Its @Override methods carry the older names: createContentView inflates fragment_user_poster, useEventBus returns false, onDataReceived does nothing, initView(Bundle) sets up the toolbar in dark mode, setupAppComponent builds DaggerUserPosterComponent, and dismissLoading, showMessageToast and getViewContext serve the presenter. The injected snapHelper field uses a type called d0_2, and the name is unclear. The sibling fragments (UserSettingFragment, ProductBackFragment, PhoneLoginFragment) are moving to plain View contracts and to initView, setData, initData, setupComponent, showMessage and getContext. This fragment has to follow the same vocabulary, or its @Override annotations will no longer match anything.

I'm renaming each override to the name the base class and contract now expect and leaving every body alone. I'm not adding adapter methods that forward old names to new ones, because the other fragments do a straight rename and forwarders would leave two names for the same hook. Two renames need care. The inflater-based createContentView becomes initView(inflater, container, savedInstanceState), and the old initView(Bundle) becomes initData(Bundle). The old initView has to be renamed too, or it would sit beside the new initView as an overload and never be called. getViewContext becomes getContext, which probably now overrides Fragment's own getContext, so callers get mContext instead of the host's context. I need to confirm that this is what the base class intends. onRequestPermissionFailure calls showMessage now that showMessageToast is gone. The javadoc on setupRecyclerView should say setupComponent.

The snapHelper field becomes androidx.recyclerview.widget.SnapHelper. The Dagger module that provides it still needs a look, to confirm it binds SnapHelper rather than the old type. Otherwise injection fails at build time. SnapHelper is abstract, so the provider has to return a concrete subclass. setupRecyclerView still depends on setupComponent having run first, because it calls snapHelper.attachToRecyclerView and uses the injected adapter and layout manager. The base class should keep that order.

To test this, I'd confirm that the fragment compiles against BaseFragment2 and SocialBindContract.View with every @Override resolving. The poster layout should inflate through initView, and initData should set the toolbar to dark mode. The component should inject a non-null SnapHelper before the recycler view is attached. A permission failure should show the toast_request_permissions_failure message through showMessage, and hideLoading should dismiss the loading dialog.